SubscribeRecordFragment still depends on the old decoration package path for GridSpacingDecoration. It also schedules its view-model stream onto an unclearly named scheduler. Bring it in line with the relocated decoration class and use the standard RxJava/Android main-thread scheduler by name, so the code reads clearly and compiles against the moved class.

The fragment imports GridSpacingDecoration from app.decoration, but the class now lives in app.ui.decor. CheckInDialog's import is being moved to that same path, so this import has to follow or the file stops compiling. The costBook stream combines mViewModel.resultSubject with itself and then switches threads through dd.b_2.b(). AdsCacheManager is replacing that same call with AndroidSchedulers.mainThread() in observeOn. I read it as the main-thread scheduler. The comment in AppCallbacks, which says one callback "returns b_2.a applied to the main looper", fits that reading.

I could add an import for AndroidSchedulers. Instead I use the fully qualified name, which matches how AdsCacheManager and BookShelfDataRepository are being written. The call keeps the chained .c(...) form and only its argument changes, so nothing about the thread switch should differ. The import and the scheduler name are two separate fixes, and nothing else in the fragment needs to move. A test should check that the fragment compiles and that costBook results reach MineCallbackDispatcher on the main thread.